On the LL pay screen, a failed request for payment info shows the user nothing. Starting payment before the amount due has loaded can also break, because the empty amount is parsed as a number. The user should get a clear failure message instead, and no crash.

Right now the onError callback of service.getLLPayInfo is empty, so a network failure leaves the screen silently unpopulated. Then, in the method that builds the pay bundle, the code does new BigDecimal(shouldPayNum.get()) and subtracts certificationPay to decide whether certification is needed. If shouldPayNum was never filled, probably because that same request failed, the BigDecimal constructor gets an empty or null string and throws. The cause is one problem: the amount depends on the request, and neither the request failure nor a missing amount is handled.

I'll show the existing R.string.http_request_failed toast in onError. Before the BigDecimal comparison I'll add a CommonUtils.isEmpty check on shouldPayNum.get() that shows a "获取支付信息失败" toast and returns early. A guard at the point of use also covers an amount that is still loading or empty for some other reason, and not only the error callback. A non-numeric but non-empty value would still throw, and certificationPay isn't checked. A test should cover an empty shouldPayNum and confirm that a toast appears and no exception is thrown.